The main tab screen no longer builds against the current API layer. It still calls members that have been renamed or moved: the old account API import, the ride-result display helper, the unread message and notice counters, the wallet refresh and auto-renew calls, the overseas agreement check, and the bike icon and map resource updaters. The screen should build again and keep doing what it did before. That means refreshing the wallet, red dots, overseas check and map icons at the same moments, and showing ride results while the screen is started.

Today this activity wires together a lot of startup work. On create it subscribes to ride results from both the bike and ebike riding APIs. When login changes it resets the ad engine, asks the message and notice APIs for unread counts, and refreshes the launch config. On show it refreshes the wallet. It also runs the overseas agreement check when the overseas flag is set, pushes auto-renew updates, and refreshes the bike icon and bike and ebike map resources. Each call goes through a name that the surrounding code has since renamed or regrouped, so the file falls out of step with its dependencies. The other callers I am touching follow the same pattern. The tos popup now wraps its stream as an argument to displayWhileStarted, the ride store reads riding.rideResult and login, and the adx icon loader reads adxPool.adxMap.

The fix is a rename-level migration with no change to behaviour. I map each old call to its current counterpart. Wallet refresh becomes api.wallet.fetchCombinedInfoFresh(), and the auto-renew update becomes api.wallet.fetchAutoReNew(type). The overseas check moves to api.overseasJumpApi.fetchRidingCheck(), still on the main thread behind the progress dialog. The icon update moves to zallerexApp.adxPool.fetchIcons(), and the map resources move to bikeMapResources.fetchResources() and ebikeMapResources.fetchResources(). The OldApi import now resolves to LegacyAccountApi. I alias it back to OldApi so the many uses further down this large activity stay untouched. Renaming every use site would add churn for no gain.

For ride results I switch from the extension form to displayWhileStarted(stream), called on the activity as its lifecycle host. This matches how the tos popup already uses it, and the extension on the observable is probably gone. Emissions should still reach RideResultPresenter.showRideResult only while the screen is started. The odd `.b { }` on the icon update was an empty side-effect hook. I replace it with a plain doOnSuccess { }, which reads clearly and keeps it a no-op. I leave the Timber warning in the error handler as it is.

The unread-count refresh on login is the one spot where the shape changes rather than just a name. The separate message and notice counters no longer exist. Red-dot state now comes from MessageReadStore.getInstance().fetchRedPoints() plus api.redDot.reload(), so I call both in the same login branch, still after the ad engine reset and before the launch config refresh. I need to check that calling fetchRedPoints right after a login is safe if account state is not fully settled yet. It probably is, because the old unread calls ran at the same point.

Error handling stays as it was. The wallet, auto-renew, overseas and ebike resource subscriptions keep their empty success and error handlers. The ebike resources keep retry(1), and the bike resources keep swallowing errors. Everything except the overseas check stays wrapped in beforeDestroy, so these subscriptions are still disposed with the activity. The network log markers around updateBikeIconConfig and checkOverseasData stay in place, so launch tracing reads the same.

Beyond compiling, a test should pin down three things. A login emission triggers both red-dot refreshes and the launch config refresh. A ride result from either riding API shows the result presenter only while the activity is started. The wallet refresh fires only when the account is logged in. It is also worth checking that the ebike resource fetch is retried once on failure and that an error from the overseas check does not crash the screen.